The cart and the checkout steps each use their own name for the same basket-list callbacks, such as item removal, and the cart gives no way to go back and add another trip. The callback names should be unified so that one shared contract drives all these screens, and the cart should offer "add another trip".

Today CartFragment handles removal in onItemRemoved, while PaymentStep3Fragment uses removeItem and PaymentStep1Fragment uses onRemoveItem. All three bodies do the same thing: a bounds check, then removing the entry and deleting it through the basket repository. Because the names differ, the adapters probably reach them through separate per-screen listener interfaces. I am moving everything onto a single name, onDeleteItem, so that one listener contract can serve every screen. That shared contract also declares onAddTrip, so the cart has to implement it. Returning to the screen that opened the cart means calling navigateBack. The shared onItemSelected takes a non-null ShopItem, which makes the item?.let guard redundant, though it does no harm. PaymentStep1 also renames getFieldValue and selectValueForField to getSavedValue and onValueChanged and widens its keys to nullable, so its map type has to change along with them.

The listener interface and the adapters that call it still need a look to confirm the new names. Tests should check that deleting an out-of-range position does nothing, that deleting a valid position removes the item from the repository, and that onAddTrip navigates back.